Themed buttons built on IconButton are locked to a fixed 40x48 dp box, so a button sized to its content, like the device list's change button with "Post a question", clips or collapses its label. Buttons should keep that minimum but grow to fit their label and icons.

Right now IconButton appends size(width = 40.dp, height = 48.dp) after the caller's modifier. Because size() is coerced to incoming constraints, an earlier fillMaxWidth still stretches the width. Under wrapContentWidth, though, the button is pinned at 40 dp wide, whatever its content. A label like "Post a question" gets squeezed inside that fixed box, probably down to nothing. Swapping size for defaultMinSize(minWidth = 40.dp, minHeight = 48.dp) keeps 40x48 as a floor but lets the button measure up to its label and icons. A minimum gives way to incoming constraints, so fillMaxWidth callers still stretch as before. Padding the caller adds still sits outside the button, and the comment needs rewording to say this and to drop the fixed 56x64 example.

I'll add a Robolectric test. It renders PrimaryHorizonButton("Post a question", {}, Modifier.wrapContentWidth()) in a ComponentActivity, lays out the compose root, finds the semantics node carrying that text, and asserts its width is greater than zero. That pins the wrapped case.